The comment thread screen is wired to the wrong state streams. The avatar/selection, comment menu, dialog, share, user and header observers each listen to a stream that does not carry what they expect. The labels, comment-style and online-dot providers read unrelated values; the online dot, for example, follows whether the user is logged in rather than whether the indicator is disabled. Menus, dialogs and share sheets should open from their own one-shot events, each handled once. The thread should show the configured comment style, translation overrides and online-dot setting, so the screen behaves consistently.

Right now `CommentThreadFragment` pairs its observers with the wrong getters. `AvatarObserver` receives `getCommentCreationLive()`. `CommentMenuObserver` gets `getConfigLive()`, `DialogObserver` gets `getArticleLive()`, `ShareObserver` gets `getLorraZoLive()`, and the user and header observers use `getUserLive()` and `getExtractDataLive()`. The three event observers cast whatever arrives to `SingleUseValue` and call `take()`. If the payload is a config or an article object, that cast probably fails. If it does not fail, the menu, dialog or share sheet reacts to unrelated emissions.

The synchronous providers have the same problem. The translation-overrides provider returns `getLabels()`. The comment-style provider returns `getAuthState()` typed as `CommentActionsConfig`. The online-dot provider returns `isUserLoggedIn()`. That last one inverts the meaning, because a logged-in user would see the dot suppressed. The cause is probably a single root: the fragment was written against an older shape of the view model state. The contract that `CommentThreadState` extends is moving from `ViewModelContract` to `ConversationViewModelContract`, and that contract names its streams after their purpose.

One option is to leave the fragment alone and add adapter getters on the state that forward the old names. I don't want that. The old names are already misleading, and forwarding them would keep the mismatch hidden. Instead I'll point each observer and provider at the accessor that says what it carries. The readonly-state stream feeds `AvatarObserver`. The menu, dialog and share streams feed their respective observers. `getUserLiveData()` and `getExtractDataLiveData()` go to the user and header observers. `getTranslationTextOverrides()`, `getCommentStyle()` and `isOnlineDotIndicatorDisabled()` back the providers. The comment-style provider then has to return `CommentStyle`, and the `CommentActionsConfig` import goes away.

The one-shot wrapper changes too. These streams deliver a `SingleEvent`, so the observers cast to it and call `getContentIfNotHandled()`. Each `invoke` bridge changes its cast the same way. `ReadOnlyData` now comes from `app.readonly`, and `SingleEvent` comes from a package named `Ta`; I'm unclear what that name means, but it is where the type lives. I'll update the comments on the menu and dialog observers so they name the new accessor. The behaviour they describe stays the same: only a non-null result from the first read opens the menu, shows the dialog or shares text.

Some edge cases need care. After a configuration change, a re-subscribing observer must not reopen a menu or dialog that was already handled. The wrapper's handled-once contract is what prevents that, so I must not read the content twice in one callback. A null payload must still show nothing. For the menu, the dismiss callback still reports closure for the comment carried by the state. In `CommentThreadState`, `getNavigator()` is declared as returning `CommentStyle`, which looks odd. I'll check whether `getCommentStyle()` actually comes from `ConversationViewModelContract` and whether the view model implements both consistently. The state interface also still imports `SingleUseValue`; I need to confirm whether its scroll target keeps that wrapper deliberately.

Tests should pin down the following:
- Emitting one menu, dialog or share event triggers exactly one UI action.
- Re-observing the same event triggers nothing.
- A null payload does nothing.
- The online-dot provider follows the disabled flag, independent of login state.
- The style provider returns the configured `CommentStyle`.
- The translation-overrides provider returns the overrides map.
- `AvatarObserver` and `UserObserver` receive values from the readonly-state and user streams.